Creating a geo item can crash the app if the request fails with an error that has no message. It can also fail loudly because the subscription has no error handler. Failed requests should still show the invalid-session or generic error screen, and they should be logged without crashing.

Right now the chain in CreateGeoItemPresenterImpl checks for the invalid session with throwable.getMessage().equalsIgnoreCase("Invalid session"). An exception with a null message makes that check throw a NullPointerException inside the doOnError hook. The chain also ends in a bare subscribe() with no error consumer. Once doOnError has run, the error still has nowhere to go, so RxJava routes it to the global error handler, and that probably crashes. I'll turn the comparison around so the literal is the receiver, which treats a null message as "not invalid session". The same pattern appears in the map, notifications, driver quality, stats and units group presenters, so I'll change it there too.

For the subscription I'll pass an empty onNext and an onError that only logs the stack trace through logger. The doOnError hooks already show the invalid-session and error views, so that logic stays where it is. A test should emit an error whose getMessage() is null and check that showError is called with no crash. It should also check that "invalid SESSION" still triggers showInvalidSession.